The edit-cover screen for a book project only shows a static picture of the front cover, and it stops at the first front-cover page it finds. Users cannot look at the back cover or the spine there, and they cannot change any wording. The screen should let the user page through the front cover, back cover and spine. It should also let them edit the front-cover text and the spine text, and store both on the project when they tap Done. That way the book's cover wording can be fixed before ordering without leaving this screen.

Today `EditCoverActivity` holds a single `ItemView` called `coverView`. In `showProject` it clears that view and walks the project's `PageResource` list until it meets page type 0. It sizes the view from that page's width and height, adds one image view per `ImageResource` (width and height taken as x1/y1 minus x/y), loads the image with Glide into each added view that is an `ImageView`, and then breaks. Page types 1 and 2 never show up. There is no text input anywhere, and `onDoneClick` only sets `RESULT_OK` and finishes, so nothing the user did is saved. The screen is read-only, and that is the whole gap.

The renderer I need already exists. `EditCoverPagerAdapter` in the preview/book package knows how to draw a cover page: background colour, image items and text items on an `ItemView`. So I'd rather feed it than grow the single-view loop into a three-way switch inside the activity. It needs a public constructor taking a context and a page list. It also has to move to the androidx `PagerAdapter`, the `util` package names, `ProjectUtils.toHexColor` and `addImageView`, because this activity is already on androidx. In the activity I swap `coverView` for a `ViewPager` plus two `EditText` fields, `editCoverText` and `editSpineText`. `showProject` collects every page whose type is at most 2 into a list, in the order the project holds them, and sets the adapter on the pager. `showContent` now makes the pager visible instead of the old view. Glide and `ImageResource` no longer belong here.

For the text, I prefill the cover field from the first `TextResource` of the page with type 0. I only do that when that list is non-empty, so a cover with no text doesn't throw. The spine field comes from `project.getBookSpineToFrom()`. The `<= 2` check takes any page type of 2 or below, so a negative type would slip in too. I'm assuming types are never negative, and that is worth confirming. If there are several type-0 pages, the last one with text wins the prefill. If `getBookSpineToFrom()` returns null, `setText` should simply leave the field empty, though I'll check how the model stores it.

On Done I call two new `ProjectPresenter` methods, `updateCoverText` and `addBookSpineToFromDate`. Each passes the project id and the field's text to matching `dataManager` methods, and those persistence methods still need writing. They also need to update the cover page's text resource and the project's spine field. The layout needs `view_pager`, `edit_cover_text` and `edit_spine_text` in place of `cover_view`. The adapter inflates its own page layouts, so those must exist as well.

A test should pin down a few things. A project with front, back, spine and inner pages gives the adapter exactly three pages. The cover field shows the front cover's first text and stays empty when there is none. The spine field shows the stored spine value. Tapping Done sends both edited strings to the presenter with the right project id before the result is set.